In the registration screen's setup code, the ESIA option's click listener is written as a single long line. It is harder to read and scan than it should be, and it probably breaks the project's line-length style. It should be reformatted for readability, with no change in behaviour.

Right now, in the block where RegistrationActivity wires up its views, tvRegEsia gets a one-line lambda that starts ExternalServerESIAPendingActivity with an Intent. That line is much longer than its neighbours. The toolbar navigation listener and the tvRegInn and tvRegPassport listeners, which call register with a RegistrationMethod instance, all fit comfortably on one line each. The ESIA line is probably over the line-length limit the project's style uses, and it makes the block uneven to read.

I'll move the lambda body onto its own line inside braces. I won't pull it out into a helper method, because a single startActivity call doesn't justify one and the other listeners stay inline. The Intent, the target activity and the receiver stay exactly as they are, so behaviour is identical. Nothing else needs to change. A test isn't really needed. At most, an existing UI check that tapping tvRegEsia opens the pending ESIA screen should still pass.